Across the data model classes, such as GeoLineModel, GeoAkaModel and SignalModel, toString builds its text into a local variable and then returns that variable on the next line. This is a needless step that static analysis flags. The method should return the text directly. Output must stay exactly the same.

In GeoLineModel.toString the full text is built into a local String called strout. It holds geoLineSk, geoSk, lineWidth and the other fields, then super.toString(), then a trailing newline. The next statement returns strout. The variable adds nothing: it is assigned once, read once, and never changed. The same pattern appears in many sibling models, including GeoAkaModel, GeoPopModel, GeoCoordsModel, NetworkNodeModel, FacAkaModel and others. So I am cleaning them up together instead of fixing one class.

The fix is to return the concatenation directly. I keep the field order, the labels, the super.toString() suffix and the "\n" exactly as they are, so the output stays byte-for-byte identical. Null fields still print as "null". I am not switching to StringBuilder or a format string, because either would risk changing the output for no gain. A test only needs to confirm that toString on a populated instance and on a default instance gives the same string as before.